The page size of 10 is hardcoded in several list screens: teacher notices, system notices, the school list and comments. Other magic numbers, such as request/result codes and event-bus codes, are also scattered through the app. Each screen carries its own copy, so changing the page size means hunting down every literal and risking screens that disagree. One shared value is wanted so pagination stays consistent and maintainable.

In TeacherNoticeActivity the literal 10 appears twice. After a page loads, mcurrentCount is set to (page - 1) * 10 plus the size of noticeBeans, or 0 if the list is null. Later, onLoadmore compares mcurrentCount with page * 10 to decide whether the last page was full. If the count is lower, it shows "已加载全部", finishes the load-more and returns. Both spots must use the same page size, or the check misfires: a full page would look short, or a short page would look full. I'm replacing both with Constants.COUNT_SIZE, which comes from the shared Constants class and is imported here. The same change goes into SystemNoticeActivity, SchoolListActivity and CommentActivity, so a single definition drives every screen.

The constant has to stay 10, because it has to match how many items the server actually returns per page. Behaviour should be identical. A test can pin this with two cases: 17 items loaded on page 2 stops loading, and 20 items on page 2 goes on to request page 3. The comments that still say "10" are fine as long as the value holds, though they could later refer to the constant instead. It is probably worth checking whether the presenters send a page-size parameter to the server and making them use the same constant.